The letter view state keeps its bottom actions in a list type named f_2 from package Bt, and the action type comes from a package named bottomactions. Both names are unclear, and neither matches the rest of the presentation layer. Callers must build and read this state with the kotlinx immutable persistent list and the app's own BottomAction type, so that it fits with the other screen states that are moving to the same library.

Right now LetterViewState holds one field, bottomActions, typed as f_2<BottomAction>. The constructor and copy accept f_2<? extends BottomAction> and cast it down to narrow the wildcard. The factory's createDefault builds the empty value with Bt.a_2.a(). The class comment says equality and hashing rely on that single field. A list type with a name like f_2 tells a reader nothing. Other states such as OperationDetailState, CurrencyRatesSettingsState and SettingsSignKeyPasswordScreenState are moving from the same f_2 to PersistentList, so this one should follow the same pattern.

My plan is to swap in PersistentList from kotlinx.collections.immutable for the field, the constructor, copy and the getter. createDefault will use ExtensionsKt.persistentListOf(), which probably has the same meaning as Bt.a_2.a(): an empty immutable list. The unchecked cast stays, because it only narrows the wildcard and stores the list exactly as it came in. The null check on bottomActions stays too. BottomAction now comes from app.actions and no longer from bottomactions. I still need to confirm that the type under that import is the same one callers currently pass in.

Equality and hashCode rely on the list's own equals and hashCode, so I need to check that persistent lists compare by their contents. The view model, or whatever else builds LetterViewState, also has to produce persistent lists now. That code probably needs a look for calls like toPersistentList. A test should check that createDefault gives an empty list, that copy returns a new instance and leaves the old one unchanged, and that two states built from equal lists are equal and have the same hash.